The assimilation screen still builds its campaign requests with the old builder classes from the SDK's request builder package. That package is being retired in favour of the request-factory classes the rest of the app is moving to. One of those builders is even named like a result mapper although it creates the campaign fetch request, which misleads readers. The screen should build both its campaign claim request and its campaign refresh request the same way as the rest of the app. What users see and what goes over the network must not change.

Today AssimilationActivity makes two requests. When the user taps to claim, it checks that no LevelUpWorkerFragment is already attached, so repeated taps send only one claim. It then resolves the campaign id through EnvironmentManager and CampaignIdResolver. After that it asks CampaignClaimRequestBuilder, built with the activity and a StoredAccessTokenProvider, to build a claim for that campaign id and loyalty id. For the refresh it uses PromoteCardResultMapper, built with the application context and a StoredAccessTokenProvider, to build the campaign ImageRequest. That request goes to LevelUpWorkerFragment.addFragment together with a CampaignRefreshCallback. Both builders live in app.sdk.base.data.network.request.builder. The second one's name suggests mapping results, not building a request.

The codebase is moving request construction onto factories that extend RequestFactory, which takes a Context and an AccessTokenProvider, like PermissionsWorkerFactory. The claim goes through CampaignClaimRequestFactory.newClaimRequest(campaignId, loyaltyId). The campaign fetch goes through CampaignRequestFactory.buildCampaignRequest(campaignId). Only the imports and those two call sites change. I keep the same contexts, the same token provider, the duplicate-tap guard, the campaign id resolution and the callbacks, so the only thing that can change is how the request object is made. I considered keeping thin wrappers under the old builder names, but that would leave the misleading mapper name and the old package alive.

One thing still needs a check: the factories must produce the same method, API version, path and body as the old builders for the same campaign and loyalty ids. Otherwise the claim or refresh would quietly hit a different endpoint. Other callers of the old builders probably need the same migration before that package can go. A test should build both requests for a fixed campaign id and loyalty id and compare them with what the old builders produced. It should also confirm that a second tap while the worker fragment is attached still sends no claim.